The ensemble workers refer to the fields they inherit from the worker base class by inconsistent names. Some use Hungarian-style names such as m_Name, m_Category, m_hasEditor, m_Parameters, m_isSuccess and m_ErrorMessage, while others use different spellings. Every worker, including MoveoutTrendWorker2, should refer to the same shared state by the same names, so the code compiles against the base class and reads consistently.

MoveoutTrendWorker2 sets its display name, category and editor flag in its constructor. It also reads and writes a boolean through m_Parameters, and on an exception it sets m_isSuccess and m_ErrorMessage. Those are the old inherited names. Sibling workers are moving to title, category, configurable, parameters, workSucceeded and errorMessage. RefractionPickWorker is dropping displayName, editable and params, and HybridTimeShiftWorker is changing subCategory to subcategory. So the base class probably now exposes only the new names, and this worker has to follow or it stops compiling.

I will rename each use and keep the meaning the same. The name still comes from strings[0], the category from strings[4], the editor flag stays true, and the error path still records the exception message. m_ID and m_isSingleTrace keep their names here because the sibling workers keep them too, so I leave them alone. I considered adding getters or a compatibility alias in the base class, but the other workers assign these fields directly, so the simplest consistent approach is the rename. The bool_get call on strings[9] throws away its result. I am leaving that untouched. Other subclasses of EnsembleWorker_Base probably need the same sweep. A test should check that after construction the worker's title, category and configurable flag match what the old fields held, and that a failing apply sets workSucceeded to false and fills errorMessage.